Sending a socket request through the plugin request API fails when the response listener is created, because the listener interface probably cannot be resolved from the host application's class loader. Requests should go through and deliver their response bytes, or error, to the caller's listener.

Right now the listener proxy for the plugin's `send` method is built with `context.getApplicationContext().getClassLoader()`. `Proxy.newProxyInstance` requires each interface to be visible from the loader it is given. `requestListenerClass` is probably loaded from the plugin, so the app loader likely cannot see it. That would make proxy creation throw before `send` is ever invoked, and the caller's listener gets neither `onSuccess` nor `onError`.

The fix is to pass the `classLoader` that is already in scope, which is probably the loader that resolved the plugin API and its listener type. That keeps the proxy and its interface in the same loader. I still need to confirm that `classLoader` is the same loader that produced `requestListenerClass`. While I'm here, I'm renaming the misleading `jsonObject` local to `responseBytes`, since it holds raw bytes from `getResponseData`. A test should check that a `send` call creates the proxy without an exception and that success bytes and error codes reach the listener.